The year 2016 is hard-coded across the app as the sentinel that means "most recent value" (MRV). The same literal also drives chart labels, query ranges, map dates and REST requests, along with 1970 and 2015 as data bounds. Moving to a newer data year means hunting down every copy and risking a mismatch. These values should be defined once so they can change together.

In ChartFragment, the "MRV" time label turns into 2016 when the visible years are set, and getVisibleTimeList turns 2016 back into "MRV". The same literal appears in ChartUtils, MapLoader, TableUtils, ExportUtils, ShowMetadataUtils, the query WHERE builder and RestApiUtils. Those places decide whether MRV rows get merged, whether the MRV URL is requested, and how the year prints. If any one of them drifts from the others, MRV values quietly land in the wrong bucket or stop showing at all. I'll use a single Config.MRV_YEAR, with Config.FIRST_YEAR_IN_DB for 1970 and Config.LAST_YEAR for the 2015 upper bound in isValid. Config already holds URL formats and source settings, so it is the natural home. A local constant in each class would still leave several copies to keep in sync.

In this file I only need the import and the swaps in the visible-years setter and in getVisibleTimeList. The behaviour must stay the same. "MRV" in either period field maps to the constant, and any other label still goes through Integer.parseInt. A test should check that a visible range ending at the constant produces "MRV" as the last label, and that choosing "MRV" sets that year. Comments that still say "2016" probably need rewording as well.